Opening an activity's site location from the asset view puts the map in the wrong place. The longitude shown is actually the site's latitude. The map should open at the activity's real latitude and longitude, so that field agents are taken to the correct site.

The site location handler in AssetViewFragment builds a Bundle with the address and then puts two coordinates. Both come from activityDetails?.siteLatitude. One is stored under "latitude" and the other under "longitude". The existing comment even says so. The map destination therefore receives a point on the diagonal where longitude equals latitude, not the site. The cause is simply the wrong field feeding the "longitude" key.

I want "longitude" to take its value from siteLongitude. I'll keep the same null-guarded let pattern so each key is only put when its own value is present. A missing longitude then no longer depends on whether latitude exists. The comment needs rewording to match. The navigation action stays as it is. I'll add a test that builds an activity with distinct latitude and longitude values, clicks the site location button, and asserts the destination and both doubles. Using distinct values is what catches the swap.